The coupon summary screen has several rough edges around loading. Every time the user changes the year or the other spinner, it builds a brand-new network queue and never shuts it down. Requests can still be running after the screen is closed. When a request fails, the error is only written to the log, so the user sees the loading dialog go away and nothing else. Also, if one row in the server response is malformed, the screen's stored list is left half-filled. I want failures shown to the user, network work tied to the screen's lifetime, and the stored list to change only when a response parses cleanly.

Right now the fetch method creates a local RequestQueue through Volley.newRequestQueue(context) on every call. The spinner callbacks call it, so changing the year or the other spinner makes a fresh queue each time. Nothing holds a reference to these queues, and nothing stops them when the activity goes away. The error listener builds an errorMsg and passes it to Log.i, so the user gets no visible feedback. The success path parses into the `list` field directly, replacing it with a new ArrayList before the loop. If a row throws, because a key is missing or "color" is not an int, the field is already swapped for a partial list while the adapter keeps the old items. That mismatch can surface later through anything that reads `list`, such as item clicks.

I'll move the queue into a field, create it lazily on the first fetch, and reuse it after that. I'll override onDestroy to stop it when it is non-null, before calling super. I considered keeping one queue per request and cancelling by tag instead. But one queue owned by the activity is simpler and matches how the activity already owns the adapter and the list. Stopping the queue prevents further dispatch, but a response already being delivered may still arrive. It is worth checking whether pDialog or the listeners touch a destroyed window in that case. The Toast in the error listener uses `context` and shows errorMsg as-is. I need to confirm that errorMsg is never null or empty on the paths above the Log call, since Log.i would already throw on null.

For parsing, I'll build into a local newList and assign it to `list` only after the loop finishes, then call adapter.setItems. A failure then leaves both `list` and the adapter on the previous data. The strict parsing stays as it is.

Tests should check several things. Two fetches use the same queue instance. onDestroy stops the queue, and it tolerates a queue that was never created. A failed request produces a toast with the error text. A response with a bad "color" in a later row leaves `list` and the adapter unchanged.